The battle entity interface and the battle view were reworked: several methods were renamed and the interface now also asks each entity whether it is a building. The abstract building actor was not updated, so it no longer matches. Its @Override methods point at names that are gone, and it calls old ones. The building actor needs to fit the new contract again and report that it is a building. Its behaviour must not change: depth ordering, arrow and projectile damage, ignoring freezes, the player/enemy collision filter and opening the buildings menu from a tile.

BuildingActor still overrides methods under their old names. These are getDepthKey, asActor, onHitByArrow, onHitByAttack and onStep. It also calls isPlayerSide and BattleView.getTileAt. BattleEntity now declares getDepthY, getActor, takeArrowHit, onProjectileHit and freezeFor. It also declares isBuilding, which this class lacks. BattleView is probably meant to hand out tiles through findTile. That name is already used from the building popup code. So the class fails to compile, and the fix is mostly renaming so it matches the contract.

I rename each override and keep its body. The depth override still returns super.getDepthY() plus presentationLevel + 2, so higher-level buildings still sort above lower ones. The arrow handler stays a thin delegate into onProjectileHit, so arrows and projectiles share one damage path that only acts while the building is alive. The resource popup reads its scale from getActor(). I could give each old name a forwarding method instead. I won't, because that leaves two names for one behaviour, and the interface no longer declares the old ones, so the @Override annotations would break.

The freeze method needs care. The old no-op onStep(float delta) turns into freezeFor(float duration) with the same empty body. Buildings keep ignoring freezes, and that matches the existing "Do nothing" intent. I add isBuilding returning true, which the interface now requires and units presumably answer false to. In the fixture filter setup the side check becomes isSelectable(). I still need to confirm where isSelectable is defined and that it is true exactly for player-side buildings. If it isn't, the category and mask bits would be swapped and player and enemy buildings would collide with the wrong things. openBuildingsMenu switches to battleView.findTile with the same tile index.

Other subclasses of BuildingActor and FightActor may still override the old names, and they need the same renames. Tests should pin down a few things. A building reports isBuilding true. The depth equals the base depth plus level + 2, so level 0 gives base + 2. An arrow hit applies the same damage as a projectile hit, and neither acts once the building is dead. freezeFor leaves the building unchanged. The player and enemy collision bits come out as they did before.